The DAO implementations for NotifyMeRequest, load queue, quick notes and report reasons build their queries through methods with opaque names. These are RoomSQLiteQuery.c, m1, a1 and G1. Nobody reading getByThreadId or the status/date count query can tell which call acquires a statement and which binds a long, a string or a null. The wanted outcome is that these query-building calls use their readable Room names. The DAOs should then read like ordinary Room code and can be reviewed and maintained without guesswork, with query behaviour unchanged.

Right now getByThreadId gets its statement through RoomSQLiteQuery.c(_sql, 1) and binds the thread id with m1. The status/date query fills its IN placeholders through a loop. That loop calls G1 for a null status and a1 for a string. It then binds the converted date at _argCount with G1 or m1. The comments already say what the null bindings mean: NULL that IN never matches, a date test that is never true. The names don't, and that is the whole problem. The same pattern shows up in LoadQueueDaoImpl, QuickNoteDaoImpl and MessageReportReasonDaoImpl.

I'm going to rename these to acquire, bindLong, bindString and bindNull on RoomSQLiteQuery itself, one name per call. I won't wrap them in local helpers, since that would leave the confusing names in place under a second layer. The argument order and indexes must stay exactly as they are. With statuses {"a", "b"} that means 1 and 2 for the statuses and 3 for the date. Null handling has to keep choosing bindNull on the same branch.

Other names like database.d() and Z0.c_2.c stay as they are for now. Whether RoomSQLiteQuery actually exposes the new names, and where it is defined, still needs a look. Every caller across the project has to move together, or the build breaks. A test should pin down that getByThreadId returns rows in ascending messageId order. It should return an empty list for an unknown thread. The count query should treat null statuses and a null date the same as before.